The dynamic-link success listener is written against types and fields with unclear names (c_2, a_2, fields a and e), so it is hard to tell what it reads. It should use Firebase's pending dynamic link data and deep link by their proper names, with link handling unchanged.

Right now onSuccess casts its result to c_2, takes the a_2 held in field a, and if that and its string field e are non-null, parses e into a Uri. The resulting string becomes the link; otherwise it stays "", so only a pending saved link can apply. Nothing is broken, but the names say nothing about what they hold, so the listener is hard to read or maintain. Those are the Firebase types: PendingDynamicLinkData, whose dynamicLinkData field holds a DynamicLinkData carrying the deepLink string. I only rename the types and field accesses and keep the control flow and null checks as they are. A wrapper or helper method would add code for no gain.

The null cases must behave exactly as before. A null result, a result with null data, and data with a null deepLink all leave the link as "". The HomeActivityTest case resultWithoutLinkOpensNothing builds these objects directly, so it moves to the new constructors. It still checks that linkData is "" and that nothing is opened next. Other code that builds or reads c_2 or a_2 probably needs the same renaming and is worth a look.